Failed image decodes and size probes are wrapped in a failure marker type that differs from the standard Kotlin Result failure, and other parts of the project use yet another marker. Code should share the standard Result failure representation. That way any code inspecting a wrapped result recognizes failures the same way, and a thrown decode error still yields null.

In the RGBA_8888 decode case and the size case that follows it, the code fetches the Coder from CoderThreadLocal and calls decode or getSize. It catches any Throwable into a FailureResult, then returns null when the value is an instance of FailureResult. Locally this is consistent, but the project has at least two separate failure wrappers, FailureResult and ResultFailure. Helpers like ResultUtils.exceptionOrNull, or a handler checking one type, will probably not recognize a value built with the other. I want every site to construct and test kotlin.Result.Failure so there is a single representation.

I keep the try/catch-into-value shape rather than rewriting it as a plain catch returning null. The same pattern runs through many files, and a uniform swap of the type is lower risk. The sibling sites need the identical replacement, including those using ResultFailure. Afterwards I should check whether the old wrapper classes have any users left. A test should pin down that a decoder or size probe throwing anything, Errors included, returns null. It should also check that a successful call returns the Bitmap or Size unchanged.